Our JSON-to-model parsing goes through a type named j_2 with a method b. The names are unclear, so readers and new contributors cannot tell what the code does. I want every such call to use the standard JSON library's own API directly, with parsing results unchanged.

In the icon list listener, the code clears iconList, reads the "quick_call_icon" array and creates one j_2 mapper. For each element it calls b(jsonString, Quick_Call_Icon.class) and then marks the icon whose id matches selectedIconId. The unclear j_2 and b names hide what is just a string-plus-class deserialization. I will use Gson and fromJson, which take the same (String, Class) arguments. That makes it a one-for-one swap and leaves the loop, the empty-array check and the selection logic as they are. I could instead wrap parsing in a shared helper, but calling the library directly is the most readable option and adds no new layer.

The same pattern appears in other listeners, activities, fragments and tests, such as SplashActivity, GalleryListFragment and ConciergeTest, so all of them need the swap. I still need to confirm the Gson dependency is on the build path. A test should check that parsing a quick_call_icon array gives the same models and the same marked icon as before.